The shared app class, navigation utilities, base fragment and common models have moved out of the com.lantedor.bookdoc namespace to com.lantedor.*, so this fragment's imports no longer resolve and the module does not compile. The fragment needs to point at the new locations.

This fragment imports BookDocApp, NavigationUtils, BaseFragment and the Employer model from their old com.lantedor.bookdoc.* paths. Those classes now live under com.lantedor directly: com.lantedor.BookDocApp, com.lantedor.newArch.utils, com.lantedor.oldArch.base and com.lantedor.oldArch.common.model. Other fragments and activities are being updated to the same paths, so the stale imports are just leftovers from the package move. The R class is still generated as com.lantedor.bookdoc.R, so that import stays as it is. SearchActivity still sits in com.lantedor.bookdoc.oldArch.finddoctor.search, as its package line shows, so its import also stays.

I'm only rewriting the import lines. The fragment's body might still need changes, because some class names and signatures have changed too (PreferenceManagerImp is now PreferencesManagerImpl, and createFragment now returns BaseFragment). There is no behaviour to test here. A successful build of the module confirms the imports resolve.